The sign-off confirm router no longer compiles. ImageItem now lives in a different package, and the router's child-attach hook has a different name. The confirm page's image strip has to build again, with every image item still attached as a child of this router.

SignoffConfirmRouter still imports ImageItem from app.feedback.item. The other sign-off files, including the interactor and its component, now take it from app.feedback.di.model, so this import no longer resolves. In onAttach the router hands ::attachChild to ImageItemFactory.createAdapter. Since the other files change together, the router's child-attach method is probably now called addChild, though I still need to check that on the router base class. The fix is to update the import and pass ::addChild. The registration of ImageItem::class.java on controller.adapter stays as it is.

I won't add an alias or a wrapper that keeps the old name. The rest of the module already uses the new names, so matching them keeps things in one place. addChild must take the same linker type that createAdapter expects as a callback, or the method reference won't compile. A test should attach the router and check that each image item's linker becomes a child of it, and that ImageItem items render through the registered factory adapter.